The where sheet gives a provider one row, labelled only with its name and a run-on "· in use" mark. A place that has several models equipped, such as a home server with two models, does not show them as separate choices. You cannot tell which model is active, and you cannot switch to another model on the same server. Each equipped model should get its own row. A check should mark the one in use. Tapping a row, or its menu's "use for chat", should act on that row's model. The test should be updated to pin this behaviour down.

Today the sheet builds rows from `sheetRows`, which is a list of `Equipped` values. Each row is still labelled with `WhereProviderPresentation.canonicalName(provider)` plus marks like "in use", "warm" and "images" joined with " · ". The "more" toggle is keyed on `actionsFor`, which holds a provider id. So two equipped models on the same provider would get identical labels, and opening the menu on one would open it on both. The existing test only checks for "fireworks · in use", clicks the home row by its canonical name, and checks that `onSelect` got "home-1". That says nothing about which model was meant.

The cause is that the row's identity is the provider and not the equipped model. The sheet is moving to per-model rows. The "in use" text becomes a check icon with the content description "selected". Each row gets its own "more" menu with a "use for chat" entry. Recents move under a "recently used" section. In the sheet, `actionsFor` goes away and some state is hoisted into explicit `mutableStateOf` holders. My job in this file is to rewrite the test so it checks the new contract and not the old text format.

I could match rows on hard-coded label strings. But the label now comes from `WhereProviderPresentation.modelLabel(Equipped(p, model).asActive)`. Building the matcher from that same function keeps the test tied to behaviour and not to label wording, which is still settling. I combine it with `hasClickAction()` so I match the tappable row and not some inner text node. Content descriptions ("selected", "more", "download") are steadier handles than text glyphs.

Edge cases are what the test is for. The home provider gets `equippedModels = listOf("llama3.2", "qwen3:4b")`, with its default model also being llama3.2. The cloud provider is selected, so only the cloud row should carry "selected", and neither home row should. That catches a check that leaks across rows of the same provider, or onto the home default model. The menu case has to prove the menu acts on its own row. I find "more" via `hasAnyAncestor(row(home, "llama3.2"))`, tap "use for chat", and expect `Equipped(home, "llama3.2")`. A directly tapped row, qwen3:4b, must report `Equipped(home, "qwen3:4b")` as the single activation. I add `performScrollTo` before the row and download clicks because the sheet is probably long enough to push rows off screen under Robolectric.

The callbacks change too. I record activations in a list through `onActivate` and not through `onSelect`. Picks now go through `onActivate` with an `Equipped`, so `onSelect` becomes a no-op. The download offer used to be found by its "get " text prefix, with a check on the displayed model name. I replace that with a clickable node whose content description is "download", and simply assert that `onStartDownload` received a model. The exact label text for get rows is presentation detail I don't want to pin here.

I still need to confirm a few things in the sheet. The check icon really exposes "selected". The row's "more" button sits inside the clickable row node, so the ancestor match holds. There is exactly one clickable "download" node, or `onNode` will fail on ambiguity. The imports shift accordingly: the matcher builders, `Equipped`, `WhereProviderPresentation` and `assertNotNull` come in, and the old text-finder helpers go.